The hub's category screen cannot send the user into the media hub. Tapping a media bubble, or following a hub link, needs to open the media part's hub screen, either on the chosen category or on the given link. Without this the hub's media bubbles and links lead nowhere. It should also work when no context is available, by doing nothing.

The Navigator object already handles the app's own destinations, such as openWithDescription, which goes through showRegistrationRouter, and openUrl, which hands off to DMVNOApp. It has nothing for the media hub. HubCategoryFragment imports Navigator, and its HubBubblesAdapter hands back either a HubYoBubble carrying a YoCategorySdk or an IZI service bubble. So the fragment needs two entry points: one that opens YoActivity on a category, and one that opens it on a deep link string. I am adding openYoCategory and openYoiziHub, and both go through one private openYoHub.

YoActivity belongs to the media part. Rather than depend on that class directly, I build the Intent with setClassName using the fully qualified name "com.solvarel.dmvno.mvvm.hub.yo.YoActivity". The category goes in as the extra "EXTRA_CATEGORY" and the link as "EXTRA_DEEP_LINK". Those key names have to match what YoActivity reads, which I still need to check. Passing the category as an extra only works if YoCategorySdk is Parcelable or Serializable, and that needs a look too. A null context results in no call, and a null deeplink is put in as is. The one caveat is that starting from a non-Activity context would need the new-task flag, but the fragment probably passes its Activity. A test should confirm that each call starts an intent aimed at YoActivity with exactly one of the two extras set.